The companion of BaseApp carries a tangle of duplicate accessors: the same web view service and context can be reached through Java-style getters, renamed JVM getters and aliases such as a "manager" method. Callers differ in which one they use. The BaseApp companion should expose each value once, as a plain Kotlin property, and every caller should use that property.

Right now the BaseApp companion declares webViewWrapperService and context as properties. Their getters are renamed with @JvmName, so the JVM names do not clash with hand-written static methods: getWebViewWrapperService, getWebViewManager, getContext, getAppContext, getApp and an instance property. This dialog calls BaseApp.getWebViewWrapperService() in onViewCreated-style setup and again in onDestroy. It also passes BaseApplication.getAppContext() to bind. I want to drop those wrappers and the @JvmName renames, so that each property's ordinary getter is the single entry point. Here that means switching to BaseApp.webViewWrapperService and BaseApplication.context. The nullability doesn't change: the service is still WebViewManager?, so the existing safe calls on bind and release stay as they are.

Removing the methods breaks every caller, so I also have to update the others: the game fragments and activity, the FootballStarFragment that used the getWebViewManager alias, and the various getAppContext users. Java callers such as EvmeTecHelper must go through Companion.getContext(). That should be safe because the plain getter now compiles to exactly that name. A build of the whole project is the real check. I should also grep for any remaining getApp or instance uses.